The user-info manager has been folded into NameplateManager, but ChatFragment still fetches the in-room id and the thaw tip info through the old UserInfoManager singleton. Those calls need to go through the consolidated manager so the chat screen keeps working.

ChatFragment makes two background calls through UserInfoManager.getInstance(). One runs inside a LoadTask and fetches getInRoomId(). The other fetches getThawTipInfo(uid, flag), where the flag is 1 when source == 2 and 0 otherwise. The same singleton is being replaced project-wide. Other adapters, fragments and activities switch their getInRoomId, isOnline, fetchUserInfo and isSuperAdmin calls to NameplateManager. So this fragment has to follow, or it will point at a class that is going away.

This is a straight rename of the receiver. The method names, arguments and the source-to-flag mapping stay exactly as they are, so the behaviour should not change. I still need to check that NameplateManager exposes getInRoomId and getThawTipInfo with the same signatures and return types. I also need to check whether this file's imports still name UserInfoManager, since the excerpt does not show the import block. A test should confirm that the in-room lookup still resolves, and that getThawTipInfo receives 1 only for source 2.